The feed ad loading and feed ad classes carry redundant casts: a boxed Integer cast on the screen width when sizing the ad image, and int casts on the video duration. They clutter the code and hide the real types. They should go, with behaviour unchanged.

When no width is configured, the loader takes the first element of DisplayUtil.getScreenSize(context), casts it to Integer, and subtracts 48. That cast implies the pair is raw or loosely typed. If getScreenSize returns a pair typed with Integer, the cast does nothing, and auto-unboxing handles the subtraction. The fallback height is still the width divided by native_size, with 1.78 as the default. I should check the signature of getScreenSize so that dropping the cast does not break compilation. A null first element would fail on unboxing with or without the cast.

The same cleanup applies to the feed ad classes. TtFeedDataAd.getVideoDuration and TtFeedRenderAd.getDuration cast feedAd.getVideoDuration() to int. Those casts only compile away cleanly if the SDK method already returns an int, and that still needs checking, because narrowing from a double would stop compiling. Since this is a refactor, a test should confirm the fallback width and height are unchanged when adInfo width and height are zero or less.